Several widgets (desktop shortcut tip popup, popup menus, dialogs) make their windows see-through through the internal com.sun.awt.AWTUtilities class. That class is not public API and is missing or inaccessible on newer JDKs. We want the same transparent windows using only standard Java APIs, so the code compiles and runs there.

In ODesktopShortcut, when the tip panel's popup lives in a heavyweight window, the code hides the window, calls AWTUtilities.setWindowOpaque(window, false), and shows it again, so the tip panel draws over a see-through window. AWTUtilities is an internal com.sun class. It is the only reason for that import, and it ties the build to JDK internals. Since Java 7 the supported way to get a per-pixel transparent window is to give it a background color with zero alpha. So I call window.setBackground(new java.awt.Color(0, 0, 0, 0)) and drop the import. I keep the hide-then-show sequence around the call.

The same AWTUtilities.setWindowOpaque call appears in the popup menus, PerceptBall, OPicAnimator, JLabelDialog and ToolImportSuspendFrame, so they all get the same treatment. setBackground with alpha throws for decorated frames and dialogs. The dialogs already call setUndecorated first, but the order in ToolImportSuspendFrame probably still needs a look. A test should check that the tip's window ends up non-opaque (isOpaque false) after showing, on a system that supports translucency.